Calling equals on a StringHistoryItem throws NullPointerException when either item has no id yet, for example one that has not been saved. Comparing items, or putting them in collections, should work for unsaved items too. An item without an id should equal only itself.

Today StringHistoryItem.equals handles the identity and type checks first. Once the other object turns out to be a StringHistoryItem, it unboxes both getId() values with longValue(). The Javadoc even says both ids must be non-null. Whenever either id is null, the unboxing throws. I want the comparison to yield false instead. The identity check probably already runs before this branch, and if so an id-less item still equals itself. I'll guard both ids for null before unboxing. I prefer that over treating two null ids as equal, because two distinct unsaved items are not the same record. I also need to update the Javadoc to describe the new contract.

The same unboxing pattern sits in SyncCommand, Image, Budget, Account, CategoryAssigment, AccountBudgetLink and CommonSettings, so I'll apply the identical guard there. hashCode probably still needs a look, to confirm it doesn't unbox a null id either.

Tests should pin down four cases:
- a null-id item equals itself;
- two distinct null-id items are unequal;
- null against non-null is false in both directions, with no exception;
- matching non-null ids are still equal.